The news presenter and the APK downloader still reach into the attribution SDK through a helper with a one-letter name to report errors, and the news presenter encodes the app key with a separate device-id utility of its own. Nobody reading the code can tell what these calls do, and the key encoding is not shared with the SDK. I want both places to use clearly named SDK logging and app-key encoding. The detail-page links must keep the same query parameters and the same encoded appkey value, so the server sees no difference.

Today NewsPresenter builds a news detail URL when the item has no ads and a URL exists. It appends "?" or "&" depending on whether the URL already has a query, then adds mq, ime, pgnum, idx, fr, ishot, suptop, batchid, recommendtype and appkey. The appkey goes through DeviceIdUtils.encode when it is non-empty and is passed through unchanged otherwise. The two catch blocks, one around startActivity and one around queryIntentActivities, pass the exception message to q.a. That call is unclear by name alone, and ApkDownloader uses the same call in its download catch.

I will switch the error reporting to the SDK's named Logger.logError and the key encoding to the SDK's AppInfoEncoder.encodeXorHex. The SDK itself logs that way, for example in StateObserver, so the app side matches it. I am not routing this through the app's own LogUtils, because these paths already depend on the SDK. Adding a second encoder would leave two places that must agree on the key format. The News model's getter is probably being renamed to getRecommendType at the same time, so the call here has to follow it. DeviceIdUtils may have no callers left and needs a check. Any remaining users of q need to be found too.

The query string must not change. The "?" versus "&" choice, the parameter order and names, and the empty-appKey pass-through all stay as they are. The one value that could move is the encoded appkey. A test should build the URL for a plain URL and for one that already has a query, with a non-empty key and with an empty key. It should check that the encoded key equals what the old encoder produced for the same input. It should also check that a thrown exception in either catch is logged and handled as before: the first falls through, the second returns false.